On the animation star screen, paging does not work correctly. A refresh starts from page zero although the server's pages probably start at one, so the first page can be wrong or duplicated. Load-more also tells the adapter about too many inserted rows. The list should page correctly and update cleanly.

When a load is not a load-more, the request method resets pageNum to 0, and each load-more increments it. The paged endpoint is probably 1-based, so a refresh asks for page 0 and the first load-more then asks for page 1. That likely fetches the first page twice or sends an invalid index. Resetting to 1 makes refresh ask for page 1 and the first load-more ask for page 2. I should still check how the presenter passes pageNum and confirm the API really starts at 1.

In onSuccess, the load-more branch appends contentBeanList to contents and then calls adapter.notifyItemRangeInserted(positionStart, contents.size(), recyclerView, null). The second argument is a count, not an end index, so passing the whole list size overstates the insertion and can upset RecyclerView's bookkeeping. The count should be contentBeanList.size(). I also need to check that positionStart is taken from contents before addAll. I leave the refresh branch alone because it replaces the adapter anyway. A test should pin down the page numbers across a refresh and two load-mores, and that each load-more reports exactly the number of newly fetched items.